Several test classes each keep their own copy of the same helpers: re-signing a user, building a one-colour PNG, and saving a test image file. Some tests also reach into other test classes for these. The copies should collapse into one shared place so the tests stay consistent and easier to maintain.

SharingTest has a static signIn(ParseUser) that logs out and then logs back in with the user's username and "secret1". SocialTest holds an identical copy. The image helpers are just as scattered. ItemScreenTest has image(), MainScreenTest builds its own bitmap, WalletTest owns png(color), and WallpaperTest calls WalletTest.png. I'm moving all of these into Backend, which already supplies await, pushTo and signedIn to these tests. Backend is the natural shared home, better than making one test class depend on another.

In this file that means deleting the local signIn and adding a static import of Backend.signIn next to the existing Backend imports. Call sites stay as they are, and the password "secret1" stays the same. SocialTest needs the same edit. No new test is needed here. The existing sharing tests should still pass with the sign-in behaviour unchanged, and they are the check.